Cancelling a download in the audio cache only works for the file currently downloading, and it has side effects. Cancelling it also seems to throw away the downloads queued behind it, so those never finish. Cancelling a track that is still waiting in the queue does nothing: the track is not shown as cancelled and later downloads anyway. After a cancel, the next download can also be treated as cancelled. A cancel should affect only the track it names, whether that track is running or waiting. The other queued tracks should still download, and a cancelled track should be downloadable again when requested later.

FileDownloader is an IntentService. Download intents queue on the worker thread, and cancel intents are read in onStartCommand on the main thread. A cancel matches the running download when its URI equals fromUri and its timestamp is zero or not older than the running one. A null URI cancels whatever is running. On a match, the service sets cancelled, sends the cancelled broadcast and calls stopSelf(). I expect stopSelf() ends the service and drops the intents still queued. That would explain why the waiting downloads vanish.

A cancel for a URI that is not running matches nothing and is forgotten, so that download runs later. The cancelled flag is never reset, so once set it probably leaks into the next download. The cancel intent presumably also goes on to onHandleIntent like any other intent, where it would overwrite fromUri and the other fields. A new DownloadProgressListener is built for each run, so a cancel that lands before it exists is lost to it.

I will drop stopSelf() and let the queue drain on its own. For each URI I will keep its latest cancel time in a ConcurrentHashMap, since the main thread writes it and the worker reads it. When a queued download comes up, it is skipped if a cancel for its URI is recorded at or after its timestamp. A later request with a newer timestamp goes through, which is what allows a track to be downloaded again. The cancelled broadcast for a waiting URI goes out at once, so the UI shows it as cancelled immediately. An empty URI still matches nothing. onHandleIntent will return early for the CANCEL action and reset cancelled before each download, and the new listener will take over the flag. One edge case needs a look: a new request with the same timestamp as a cancel is skipped, because the check is inclusive. A zero timestamp from a cancel is also recorded as zero, which skips only downloads stamped zero.

The test should start one slow download and queue a second behind it. Cancelling the queued one should show it as cancelled at once, and requesting it again should queue it once more. Then cancelling the running one should leave it cancelled, with neither the file nor the .part file on disk. The second track should still finish and reach the DOWNLOADED state with its file kept.